The earnings screen fragment is very hard to read and maintain. It calls helpers through names that say nothing: one-letter methods such as x(), y() and z(), unclear classes such as dxs and fk, and chained StatusBarHelper calls like a().b(1).a(color). The other fragments are moving to descriptive names and to direct Glide and EventBus calls, so this one now drifts from them and may no longer build. I want it to use the same readable names as its siblings, with no change to what the screen shows or does.

Today EarnFragment overrides three base methods named x(), z() and y(), which hand back the model, presenter and view through n(), p() and o(). It posts the refresh_userInfo event through dxs.a().d(...). It loads banner bitmaps through fk.a(activity).k().b(url).a(new BitmapTarget...), with a callback named a(...). It styles the status bar with chains like StatusBarHelper.a(activity).b().b(1).a(gd). Its AppUtils calls use names such as toDouble, isEmpty, isWhite, createGradient, getDrawable, getColor and isConditionMet. None of these names says what the call does. The AppUtils class being introduced alongside defines isEmptyOrNull, which treats null, "" and the text "null" as empty, so the old isEmpty references need to move over to it.

The cause is not a logic bug. The fragment is tied to a set of names that the rest of the app is dropping. MyFragment now overrides getModel, getPresenter and getMvpView and returns View2 where it used to return BaseView, and IndexFragment's View2 override is now getMvpView. They also call Glide.with(...).asBitmap().load(...).into(new SimpleTarget...) and EventBus.getDefault().post(...) directly. So I rename the three overrides to match and switch the return type to View2. I also replace the banner loader and the event post with the library calls. The list adapter moves from ImageLoaderUtils.loadImage to ImageLoader2.loadImage, which MyFragment already imports.

I could keep thin wrappers under the old short names so that nothing has to move. That would preserve exactly the opacity this work is meant to remove, and it would leave this fragment unlike its siblings. Renaming at the call sites is the better fit. Where a library offers the call directly, calling it is clearer than a local indirection.

The care goes into the StatusBarHelper chains, because the letters hide which branch does what. The white-colour branch used a(), while the coloured and gradient branches and the no-config fallback used b(). MyFragment's plain-colour branch, which only runs when the colour is not white, is moving to lightFont(). That lets me read b() as lightFont() and the white branch's a() as darkFont(), which also fits dark text on a white bar. b(1) becomes setBackgroundAlpha(1). a(int) becomes setColor and a(drawable) becomes setDrawable. The fallback drawable becomes AppUtils.getContextDrawable with R.drawable.bg_gradient_shape. DensityUtils.a(240.0F) becomes dp2px(240.0F), and the comment that mentions it changes with it. One comment above the overrides still speaks of x, z and y delegating to n, p and o, and that probably needs a look.

Everything else should behave as it does now. The amount fields still parse with AppUtils.parseDouble, divide by 100.0 and format, and a missing key still leaves the text unchanged. The member check, isLevelAtLeast, still drives both the web-page redirect and the "未开通" label. The Cyg flavor still shows the hot banner at a fixed 240 dp. The banner height still comes from a per-bitmap scaled height, now getScaledHeightForScreen. BaseFragment and the AppUtils, StatusBarHelper, DensityUtils and ImageLoader2 classes must actually expose these names, and I still need to check BaseFragment's abstract signatures.

A test should first pin down that the fragment builds and its overrides bind to the base class. Beyond that, it should check that a profitAmt of "12345" still shows as 123.45 and that a missing key leaves the text alone. A white solid header colour should still give the dark-font status bar with Color.WHITE, and other colours, gradients and the no-config case should give the light-font bar. Banners should still load and resize, the Cyg flavor should keep 240 dp, and the business list should still label unmet members "未开通" and send them to the no-open web page.